The private method in SendMailAct that sends a mail message is misspelled as "SendMailMassage". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the app's behaviour should not change.

SendMailAct has a private method, SendMailMassage, that sets command to 67. Per its comment, it checks for an empty subject or body after trimming, in which case it sets command 103 and shows message 110 without sending. The method is reached from two places: the sendMessageButton click listener and the R.id.send_mail case in the options-menu handler. The name misspells "Message" as "Massage", which is misleading and makes the method awkward to find by search.

I'll rename it to SendMailMessage and update both call sites. I won't extract anything or restructure the method, because the goal is only a clearer name. Since the method is private, no code outside SendMailAct can refer to it, so nothing outside this file needs to change. The body stays the same, so a check only needs to confirm that the button and the menu item both still trigger sending and the empty-field message as before.